The page options window shows the wrong paper width. The width is stored in inches, and with inches as the first unit, the field should show exactly the stored value. It does not, so users cannot trust or edit the page size.

Each entry in the `paperSizes` table pairs a unit with a scale factor: 1.0 for the first unit (inches), then 25.4 and 72.0. Right now each factor sits in the first numeric slot of its `NamedPoint`, with 0.0 in the second. The code that converts the stored inch value for display probably reads the other coordinate, so it scales by zero or by the wrong number. I will put the factors in the second slot and 0.0 in the first, rather than change the reader. The reader may be shared with other `NamedPoint` uses, and the table is the odd one out. I still need to check every other reader of `paperSizes` so none of them depends on the old order.

The test opens the options with `ModelLanguage.NONE` on the EDT. It finds the visible `OptionsPanel` whose `preferences` is the user instance and reads the editor text of `cells[21]`. That text must equal `String.valueOf(user.getDouble(21))`. Since the inch factor is 1.0, the string should match exactly. The millimetre and point factors are not covered by this test.